The two network calls in VerificationRequest, one that submits a verification request and one that checks a request's status, each repeat the same code in their response handlers. Both read the response body as text, fall back to an empty string when there is no body, and send a body that cannot be read to their failure handler. Keeping two copies means a fix to one can silently miss the other. This reading logic should live in one place, and each call should keep exactly the behaviour it has today.

At present both enqueued callbacks are anonymous OkHttp `Callback`s with their own `onResponse`. Each opens the `ResponseBody` in try-with-resources and reads it with `string()`, using "" when the body is null. On an `IOException` it calls its own `onFailure(call, e)` and returns. The submit handler also takes `response.code()` first, posts `onReceiveVerificationResult(text)` when the code is 200 and takes another branch otherwise. The status handler ignores the code and always posts `onReceiveRequestStatus(text)`. The only real difference is what happens after the text is in hand.

I want a small private abstract nested class that implements `Callback`. Its `onResponse` holds the shared reading step, and it ends by calling an abstract `onText(int code, String text)`. It leaves `onFailure` abstract, so each anonymous subclass keeps its own logging and failure path. A read error then still reaches the right handler, because `onFailure` dispatches to the subclass. A static helper that returns the text would also work, but it would still need a way to report the failure and return early from each caller, which brings back the duplication. A base class makes the early return part of the template.

Edge cases stay as they are now. A null body still gives "". The body is still closed in every path. The code is read from the `response` after the body block, which is fine because reading the status code does not depend on the body being open. The status check receives the code and ignores it. A test should check that a null body produces "", that a 200 reaches `onReceiveVerificationResult`, that a non-200 takes the other branch, and that a failing body read ends in the matching `onFailure` and never calls `onText`.